The Tidal data loader's public methods are being renamed, and several names are being reused for different requests. The single-letter source-item class used to describe a Tidal source for the play queue is also getting a readable name. This fragment still calls the loader and builds that class under the old names, so it no longer fits the loader's API. It must be brought in line so that every screen action sends exactly the request it sent before. That covers the artist album page, playlist track deletion, favourite add and remove, the favourite checks, other-track loading and queue hand-off.

This fragment talks to TidalDataLoader from many places. It loads an artist's albums page with "ALBUMS", "160x160", a start index of 0 and a length of 50. It deletes a track from a user playlist using the playlist uuid, the selected position, the session id passed as the etag, and the ETag result. It adds a favourite with a parameter label such as "albumId" and removes one with a type such as "playlists". It checks the user's playlists, album favourites and artist favourites with a length of 9999, and it loads the other tracks of a playlist or album. It also builds a play-queue source item from the single-letter class in org.teleal.cling.support.playqueue.callback.browsequeue.total and fills its g, h and i fields with the title, "Tidal" and the URL.

The loader has been reshaped, so the names this fragment calls either no longer exist or now mean something else. The trap is that names are being reassigned, not just retired. In another screen, loadPlaylistPage was the call for a user's playlists. It is now the name for the artist-item page request, while the user-playlist call moves to loadArtistAlbums. loadPlaylistSummary is likewise taken over by the featured-items request. Both old and new uses of loadPlaylistPage take seven arguments of what are probably the same types. A caller that is missed or half-updated could therefore still compile and quietly hit the wrong endpoint. So I can't count on the compiler. I have to map each call site by what it requests, not by the look of the name.

Concretely, loadArtistItems becomes loadPlaylistPage and deletePlaylistTrack becomes sendConditionalDelete. addFavorite becomes postWithHeader and removeFavorite becomes deleteResource. loadUserPlaylists becomes loadArtistAlbums, and both loadUserFavorites calls become loadSearchResults. In the other-tracks loader, loadSearchPage becomes searchTrackItemsLegacy and loadAlbumTracks becomes loadAlbumPage. The source-item class becomes SourceItemBase. I leave every argument list alone: same ids, image sizes, start indexes, lengths, etags and callbacks. Only the call target changes. The comment about the etag carrying the session id still describes the code, but the one about the case-sensitive "playlists" check still names loadSearchPage; both stay as they are.

I could add thin wrappers under the old names to keep this file untouched. I won't. With names being reused, keeping both vocabularies alive invites exactly the wrong-endpoint confusion above. Moving every caller to one set of names is cleaner. ArtistDetailFragment, TabTidalMgtActivity and TidalWhatsNewFragment need the same treatment, and the other loader callers across the project still need a look.

A few things need care. In the source-item builder, a local named sourceItem shadows the field. It has to keep reading this.sourceItem.title after the type name changes. The favourites branches use different image sizes, "320x214" for playlists and artists and "160x160" for albums. It is easy to swap those while editing, so I keep them exactly as they are. The sourceType check stays a case-sensitive equals on "playlists", and every other type still goes through the album path.

A test should pin down the outgoing request for each action, not the method name. Opening an artist's albums should request the artists path with that singer id, "ALBUMS", 0 and 50. Deleting a playlist track should send the playlist uuid, the selected position, the session-id etag and the fetched ETag. Adding and removing favourites should hit the same user, type, label and id as today. Loading other tracks for "playlists" versus anything else should still split between the two request kinds. The queued source item should carry the title, "Tidal" and the URL in g, h and i.